The channel-list URL builder in ServerApi takes a parameter named "enviroment", which is misspelled and misleading: its Javadoc says it is the service type to request, with 0 meaning all. The parameter should carry a name that matches what it is, so callers and readers are not confused.

buildGetChannelsUrl starts from the server base URL and appends the get-channels path. It then adds, in order, the service type, the user ID from the session data, the device ID and the network connection type, and the comment lists a language as well. The first integer is documented as the service type, where 0 requests all. The parameter is called "enviroment", though, which is misspelled and suggests something like a deployment environment instead of a service filter. Anyone calling it could easily pass the wrong value.

I am renaming the parameter to serviceType and updating the @param tag to match. This is a pure rename: the parameter stays in the same place in the signature and still feeds the same addParam call, so the URL comes out exactly as before. Callers pass the argument by position, so no other code has to change. A test, if I write one, only needs to check that the service type still lands first in the query, and that 0 is passed through unchanged.